The home-screen "latest news" widget shows an error with a retry button when loading the latest articles fails, but the shared click action that widgets use cannot yet handle a refresh. A refresh request passed to it falls through to the "open a promo item" case. Tapping retry should reload and redraw only the widget that was tapped, so users can recover from a failed load without waiting for the next system update.

Right now WidgetClickAction picks its behaviour by kind. 1 opens a news asset of a lane and every other value opens a promo item. Its doc comment says kind 0, the widget's refresh, lives elsewhere in WidgetClickActionOutKinds. So if the widget's onReceive builds a WidgetClickAction with kind 0 for its retry broadcast, the call lands in the promo branch and casts target, host and payload to the wrong types. I could keep a separate class for that one kind, but the widget's onReceive already hands this action to its background launcher as the work to run after refreshWidgets. Adding case 0 here keeps one action type for all widget clicks and matches how the other kinds are dispatched.

In the new case the target is the LatestNewsWidget, the host is the Context and the payload is the AppWidgetManager. I call prepareRefresh first and then ControllerContext.updateWidgets for an array that holds only position, which the widget fills with the tapped widget id. That way other widgets are not redrawn. I also rewrite the class comment so it describes all three cases and drops the pointer to the old home for kind 0. I also want to check whether the now-redundant WidgetClickActionOutKinds still has callers. A test should bind one widget and trigger the update broadcast while the backend is down, then expect the error view. After starting the backend it clicks retry and expects the first article row to be visible and the error root to be GONE.